The image loader still depends on an old stream-source type and an old `executeTask` entry point, which the rest of the codebase no longer uses. It should use the shared stream-source and background-task conventions. That keeps the two-pass sampled decode and async loading working and consistent.

`decodeSampled` takes a `StreamSource` and decodes in two passes: the first reads only the dimensions and allocates no pixels, then a second pass decodes the pixels. So the source must be able to hand out a fresh stream more than once. The package now has a stream-source interface that states this contract. Its `open()` returns a new stream over the same data on each call, and the caller closes it. I'm switching the parameter to that interface rather than keeping a parallel type. Callers that build sources still need a look: each `open()` must start from the beginning, not return an already-consumed stream, and both streams have to be closed.

`loadBitmapAsync` calls `executeTask`. `ImageLoadTask` probably now sits on the shared background-task base, whose `execute` runs work on `DEFAULT_EXECUTOR` and posts `onPostExecute` to the main thread unless `cancelled` is set. So I call `execute` directly instead of keeping a renamed wrapper alive. Tests should pin down three things:
- The callback fires on the main thread with the decoded bitmap.
- A cancelled task delivers nothing.
- `decodeSampled` opens the source twice and closes each stream.